The category tab screen in this fragment talks to TabLayout and TabLayoutMediator through members with unclear short names, such as the listener type d_2 with methods a, b and c, and calls like g, I, B, e(), G, p and a(). The intent is hard to read: which callback is "selected" versus "reselected", and which call attaches the mediator. It also may not match the Material components API that the project builds against. The fragment should use the library's public, documented tab API so the code is readable and keeps working. Tab selection, reselection and the custom tab views should behave exactly as they do now.

Right now the fragment builds a tab listener as an object of TabLayout.d_2 and overrides three methods. b has an empty body. c returns early while isPageScrolling is set and otherwise ends by calling restartResetTimer. a also returns early on isPageScrolling, then asks presenter2.getTabCategoryEventType() and sets isTabSelecting. From those bodies, c is the selection callback, a is reselection and b is unselection. registerTabListener and unregisterTabListener call g and I. updateTabSelection walks the tabs with B(index) and reads e() to reach the CategoryCustomView. The mediator setup clears tabs with G(), installs each custom view with p, and starts with a().

The need is readability and a proper link to the real library API. These names say nothing about intent, and a reader can easily mix up the selected and reselected handlers. I am replacing them with the public names OnTabSelectedListener, onTabUnselected, onTabSelected, onTabReselected, addOnTabSelectedListener, removeOnTabSelectedListener, getTabAt, customView, removeAllTabs, setCustomView and attach. This is better than adding comments or a thin wrapper around the odd names, because a wrapper would only hide the problem. The real API is what the rest of the project and the library docs already use.

The main risk is getting the callback mapping wrong. I have to move each body unchanged into the override whose meaning matches its current behaviour, so the isPageScrolling guard stays in both the selected and the reselected handlers. getTabAt returns a nullable tab, and the existing safe calls still cover that. The same kind of unclear type appears elsewhere. SearchSuccessHandler and SearchErrorHandler take a paging value typed d_2 and read a(). That value is really an IntRange, so those handlers should use first, and the reload on the shelf tab should build IntRange(1, 100). Other callers of these types probably need the same treatment, and I still need to check them.

A test should check several things. Selecting a tab restarts the reset timer. Reselecting calls getTabCategoryEventType and sets isTabSelecting. Both are ignored while a page is scrolling. Register and unregister add and remove the same listener. After the mediator attaches, every tab carries a CategoryCustomView whose selection follows updateTabSelection. For the search handlers, a test should pin down that the monitor starts and cancels only when the range's first value is 1 and a screen is given.